Relative times in the past measured in days come out wrong when a daylight-saving change falls in the span. A midnight-to-midnight gap that is an hour short of whole days should still be reported as the right number of days, and currently it can show one day too few.

For X_DAYS_PAST, the current code divides the minute distance by 1440 as a Long before converting to Float and calling roundToLong. The integer division already truncates, so the rounding step does nothing. When a span between two midnights crosses a daylight-saving transition, it can be 60 minutes short of a whole number of days. For example, two days minus an hour truncates to one day instead of two. The comment above the when block also claims past distances use whole-unit division, and that needs correcting for days.

The fix is to divide by 1440.0f so the quotient keeps its fraction, then round. That way a day minus an hour becomes 1, and a day plus an hour stays 1. I'm leaving hours, months and years as they are. The hours branch relies on truncation on purpose, per its own comment, and months and years aren't tied to midnight boundaries in the same way. Float precision is fine at day-scale minute counts. Tests should cover day spans that are an hour short and an hour long, and should confirm that exact multiples are unchanged.